Several screens lay out badly on real devices. The login screen's privacy-agreement text wraps onto more than one line. On the VIP, task, and in-game task-drawer screens, lists run past the bottom of the window, and the share QR code isn't square. Users should see each element whole and in proportion, and tests should catch any regression.

The login test already clicks the agreement links (R.id.yonghu and the others) and checks the web page that opens. It says nothing about how the agreement text in R.id.yingsi is laid out. Under Robolectric's default graphics mode, text measurement is not real, so a line count there would tell us little. I'll mark this one test with @GraphicsMode(NATIVE) so the layout is measured the way a device would measure it. Then I'll assert that getLineCount() on the yingsi TextView is exactly 1 before the clicks run. I'm putting the annotation on the method rather than the class so the other tests in the class keep their current mode.

The layout fixes themselves probably belong in the XML or resource files. Those need their own look: tighter text or sizes for the agreement line, constraints that keep the lists inside the window, and a square code icon. In the sibling tests, the checks compare each list's location in the window plus its height against the decor view's height, and they check that the code icon's height equals its width. The VipActivity test uses NATIVE mode at class level. The other sibling tests probably get it from configuration that still needs checking.